Tapping a row in any of the app's lists right after the list's data changes, before the next layout pass, can crash or open the wrong item, because the row's position is unknown at that moment. Such a tap should do nothing, and tests should guard this.

The click handlers in CollectionsAdapter, PhotosAdapter, UsersAdapter and the slideshow grid index their backing list with getAdapterPosition(). After notifyDataSetChanged and before the next layout, that call returns RecyclerView.NO_POSITION, which is -1. So a tap in that window calls get(-1) and throws. The fix is to return early from each onClick when the position is NO_POSITION. Ignoring the tap is better than falling back to a stale layout position, which could open an item that no longer sits in that row. I'm also dropping the part of the old comment in CollectionsAdapter that warned the position must still be valid.

For tests, I want one shared helper in TestSupport rather than repeating the steps in each test. It takes the view holder at a given position, calls notifyDataSetChanged, performs a click on the holder's itemView, and asserts that the application started no activity. Then it idles, so the normal tap that follows still works. The collection, photo and slideshow tests call it just before their regular taps.